The GameController names do not match what they do, which makes the game logic and its tests hard to read. The score is read and written through methods called "encoded value". The falling blocks in the time column sit in a field called `sprites`, and their slot flags are `menuFlags`. The danger state is `alarmSounded`, and the item inventory comes from `getCounters`. Many other fields have the same problem, such as `saveData`, `effects` and `ballY`. I want every member named for what it holds or does, with no change in game behaviour, so that tests and future fixes read plainly.

GameController currently works, but most of its members have names that hide their purpose. The score is stored in an encoded form. Each construction picks a new base between 2 and 8 and an offset between 0 and 4. Callers reach the score only through `writeEncodedValue` and `readEncodedValue`, so a test that checks the score after a seven-colour explosion reads like it is poking at a codec. The time column of falling `ExplosionEffect` blocks is the `sprites` array. The parallel "is this slot occupied" flags are `menuFlags`. The flag that says a block is still dropping is `dirty`. The state a half-filled column drives the player into is `alarmSounded`. The per-item inventory comes back from `getCounters`.

The root problem is only naming. None of these names describe the thing, so anyone reading the rules tests has to trace through GameController to learn that `menuFlags` has nothing to do with menus. I am renaming the members to what they represent: the score accessors, the time blocks, the column slot flags, the falling flag, the dying state and the item counts. The same applies across the class, for example `saveData` as per-stage state, `effects` as the item shop, `ballY` as the player's Y position, `confirmMode` as level-cleared and `counters` as fruit counts.

I considered keeping the old names and adding comments, or adding well-named wrappers that delegate to the old members. Comments drift and do not help at the call site. Wrappers leave two names for one thing, and for public arrays such as the time blocks they would only hand back the same reference under another name. A straight rename keeps one name per concept. It also keeps the encoding of the score as an internal detail behind plain get and set.

Because the fields are public and the score methods are static, every reference has to move together. That covers the rules tests, and also the village and play tests, which use the stage-state array, the item shop, the lives accessor, the score accessors and the player position. It probably also covers other classes in the game that touch these members; I still need to search the project for each old identifier, not assume the tests are the only users. Any string-based lookup of these names would not be caught by the compiler, so that needs a check too.

The rename must not change meaning, so I need to keep exact semantics where they matter. The score getter must still decode what the setter stored, whatever base and offset the most recent construction chose. The time-block array and the slot-taken array must keep the same length and indexing, because the tests fill them from the end and from the start. The falling flag must still stop a new block from spawning while the test's blocks fall.

The tests already pin the behaviour I care about, and they only need the new names. The score round-trip across several constructions should hold for each value and for 3. Seven alternating blocks dropped into an emptied column should raise the score by exactly 7 and leave none still falling. Filling half the column with low blocks should eventually set the dying state. With one item in the first slot, pressing '9' should clear the targeted grid cells.